The code that reads extra string stream sizes still calls the reader's old raw 16-bit read, while the reader's short-read API is being consolidated on a single method. Every place that walks backwards over a string's size words should use the current read call. Sizes must decode exactly as before, including the long-size variant, so that string streams keep loading correctly.

Right now `ExtraStringStreamInfo` locates the end of the string data and steps back 16 bits at a time. At each step it calls `readRawShort` and passes the result through `DoubleUtil.unsigned`. Each word holds 15 size bits, and its top bit says that another word comes before it. With `supportsLongStringSizes`, up to four words are read for 60 bits. A continuation flag in the fourth word raises `FormatException("Illegal String size!")`. The only thing I need to change is the read call. It becomes `readShortValue` at all four sites: the first word, the second, and the two long-size extensions. The offsets, masks, shifts and the exception stay as they are. I considered keeping `readRawShort` as an alias that forwards to the new method, but that leaves two names for the same read. Moving the callers over is cleaner. Other callers across the project probably need the same switch, and I still need to find them.

The main risk is the meaning of the value. This decoding depends on getting the same 16-bit pattern, which `DoubleUtil.unsigned` then widens. I need to confirm that `readShortValue` returns the raw short and does not return an already-adjusted value. If it did, the masking with 0x7fff and 0x8000 would change. A test should pin down the documented example: words 0x8003 then 0x0002 decode to 3 + (2 << 15). It should also cover a single word without the flag, a long size that spans three and four words, and the exception when the fourth word still has its continuation bit set.